Our dialog fragments call requestWindowFeature with DialogFragment's STYLE_NO_TITLE. That is a fragment style constant, not a window feature ID, so the title-bar request is wrong or only works by accident. The dialogs should hide their title through the proper window-feature constant, and lint's warnings should go away.

In DialogSimple.onCreateView, the first thing I do is call getDialog().requestWindowFeature(STYLE_NO_TITLE), then set a transparent background. STYLE_NO_TITLE is a DialogFragment style value meant for setStyle. requestWindowFeature expects a Window.FEATURE_* ID, and that constant belongs to a different namespace. It resolves here only because the class extends DialogFragment. Whatever integer it happens to hold, it isn't the documented way to ask for no title. The correct argument is Window.FEATURE_NO_TITLE, which means importing android.view.Window. I considered calling setStyle(STYLE_NO_TITLE, ...) in onCreate instead. That would shift where the theme is chosen and could change how the dialog looks, so swapping in the right constant at the same call is the smaller change. The call also stays before any content is added, as the existing comment requires.

The same misuse probably sits in DialogRating, DialogPurchaseCoins and DialogTrophyUnlocked, so I'll fix all four the same way. While I'm cleaning up constants, the raw API levels in App (19) and SoundHelper (21) become Build.VERSION_CODES.KITKAT and LOLLIPOP. Those compare against the same numbers, so behaviour is unchanged. A check should confirm each dialog still shows no title bar and keeps its transparent background.